The game-over screen crashes when it is opened without match info, for example when the result payload is just "{}" and lacks the players. Tapping the winner avatar, counting the win and deciding on the rematch/review prompt all assume the match info exists. The screen should still open and show an empty result without crashing. Separately, the replay button is always hidden right now. It should be offered when playing against the computer (game mode 0) and stay hidden for the other modes.

Right now `GameOverFragment` dereferences `matchInfo` in three places with no guard. `copyMatchId` calls `matchInfo.getMatchId()`. `maybeShowRematch` calls `matchInfo.getMyId()`. The win-count update during setup also calls `getMyId()` before the delayed task runs. If the fragment is shown with a payload that carries no players, `matchInfo` is probably never filled in. Each of those calls would then throw, and the delayed task that runs after 1.5 s is one of them. I'll add a null check ahead of each dereference. A missing `matchInfo` gives an empty toast, no win counted and no rematch prompt. The rest of the fragment's fields may also need a look for the same assumption.

I'm choosing plain guards over building a default `MatchInfo`. A placeholder with a fake "p1" id would count a win that never happened and could trigger the review prompt. Returning early from the whole setup is also worse, because the empty result (for example the p4 slot) should still render.

For replay, setup currently forces it to GONE. I'll make VISIBLE the default and leave it to the game-mode branch below to hide it outside mode 0. `gameMode` starts at 1 if parsing throws, so replay should still end up hidden in that case. I need to confirm that branch really sets GONE for nonzero modes.

A test should open the screen through the navigator with "{}", wait past the delayed task, and assert the view still shows with no crash.